Key handling in the stream wrist-gesture handler compares key codes against bare integers (260, 261, 262), and similar magic numbers appear in the stem-button and home-activity handlers. Readers cannot tell which keys are meant without a comment or a lookup. The checks should name the platform keys they mean. Behaviour must not change.

In StreamWristGestureHandler the listener path builds shouldHandle from keyCode being 260, 261 or 262. A comment explains these are navigate previous, next and in. When the UI mode isn't MODE_STREAM, or the key isn't one of those three, the code falls back. In MODE_WATCH_FACE it accepts only 261, and in any other mode it rejects the key. The literals are correct, but the only link to their meaning is that comment. That is easy to misread, especially since the same pattern repeats across the stem handlers with 265–267 and with 4 for back.

I'll use the platform's KeyEvent constants, KEYCODE_NAVIGATE_PREVIOUS, _NEXT and _IN, which means adding an import of android.view.KeyEvent. I could also define local constants, but the framework names are already authoritative and already used elsewhere. The values are identical, so the mode branching doesn't change. The stale "260, 261 and 262" comment could go too.

A test should pin down these cases. In MODE_WATCH_FACE, only navigate-next is handled. In MODE_STREAM, all three navigate keys are handled. In any other mode, none of them is handled.